The test helpers for push and service scenarios are too narrow for the next tests. Creating an order always signs the client in first, so a test cannot sign in, do something else (open a link, add a card), and only then place the order. Running a service the app started is possible only inside the services test class, and another test still takes the next started service blindly. That breaks when the app starts other services first. Tests across the push package need both steps to be reusable and dependable.

Right now `Push.order(server, phone)` does three things. It sets up the Economy group, selects the tm-1 VTM and calls `signIn(server, phone)` itself before loading the crew types and creating the order through `OrderFacade`. So placing an order is tied to signing in. The link test wants to sign in during `setUp`, open a promo link, and then create an order to check the referral code it carries. The card-discount test signs in and adds a card before the app starts. In both, a second sign-in inside `order` would be at best redundant and at worst would reset state the test just built.

I'll remove the phone parameter and the sign-in call from `order`, so callers run `Push.signIn` themselves. The callers in ServicesTest and PushMessagesTest then get an explicit `Push.signIn(server, PHONE)` before `Push.order(server)`, which also makes the order of steps easy to read.

The second need is `runStarted`, which is a private method in ServicesTest. It drains `getNextStartedService()` inside `Host.idleUntil`, keeps the intent whose component class matches, asserts one was found, and then builds and starts that service with Robolectric. PushMessagesTest does the fragile thing instead: it takes the very first started service for `PushTokenStatusService`, which fails once the start also launches something else. I'll move the helper into `Push` as a static method and replace its reference to the `application` field with `RuntimeEnvironment.getApplication()`. That needs the extra imports. Keeping the last match instead of the first should not matter here. All the other services the app started are skipped on purpose.

The tests should pin two things down. An order created after a link carries the link's code, which depends on sign-in no longer happening inside `order`. The token-status and achievements services run correctly even when other services were started first.